In the click listener for subcategory items, the field holding the owning `actsubcat.CategoryAdapter` is named `host`. That name hides what the object is and makes the listener harder to read. The field and constructor parameter should be named for what they hold, and click behaviour should not change.

Right now `ActsubcatClickListener` keeps a public final `host` of type `actsubcat.CategoryAdapter` and a `position`. In `onClick` it reaches through `host.activity` for three things: to build an Intent for `videoactivity`, to read `cat_id` and `cat_name` from `subcategories.get(position)`, and to pass the activity to `ApplicationClass.b`. Nothing is broken. The problem is that `host` does not say the object is an adapter, so `host.activity` reads oddly. I am renaming the field and the constructor parameter to `adapter`, which matches the declared type and reads naturally as `adapter.activity`.

I am keeping the rename to this one name and leaving the rest of the file as it is. The field is public, so other code may read `listener.host` directly. That still needs a check across the project, and any such reads must be updated. Callers that only use the constructor are unaffected because they pass the adapter by position. Behaviour stays the same: the same extras and the same `ApplicationClass.b` call. A test should check that a click still starts `videoactivity` with the correct `cat_id` and `cat_name` for the given position.